The pay-order test helper gives every screen the same full set of extras, including a price and a pay type. That hides the real situation: the payment (免单) screen gets no price. Tests should open each screen the way the app does, and the pay screen should not crash when no price is passed.

Right now `open` in the test puts "index", "price" set to "99.00", "orderType" and "indexPayType" on every intent, whichever activity it builds. Because of that, `HomeConsultOrderPayActivity` always receives a price in tests. In the app, the payment (免单) flow supplies no price. The activity calls `Double.parseDouble(price)` unconditionally when it sets `tvPrice`, so a missing extra would probably blow up during setup, and the tests never show it.

I'll have `open` pass only the extras each screen really gets. Both screens keep "index" and "orderType". `HomeConsultOrderPaymentActivity` gets "indexPayType", and the pay screen gets "price". On the activity side, I'll set `tvPrice` only when price is non-null, and leave the other setup untouched. Tests should check that each screen still builds through setup with only its own extras. I still need to confirm whether any existing case depends on the old mixed extras.